The requirement-writing fragment, where a buyer fills in a parts demand, calls several methods by short, unclear names (i(), q(), a()) instead of the normal Fragment, Snackbar and activity APIs. It also calls callback and request-helper methods whose names no longer match what the rest of the app uses. As a result the screen does not line up with the Android lifecycle. Restoring the title after returning from the part picker depends on a resume hook, and the "long press to delete" hint relies on the Snackbar being shown. The fragment should use the standard names so it builds against the current base classes and behaves as intended.

Right now the fragment reaches its host activity through i() everywhere. That covers the context in initData, the DeadlinePickerDialog used both for the deadline and for the image upload, both LoadingDialogs, the RequireWriteDialog that holds the image grid, the AreaSelector, the popup-menu inflater, and the intent for RequireWritePartActivity_. It overrides q() as its resume step and ends the Snackbar chain with a(). None of these read as Fragment or Snackbar methods. If the base classes expose the ordinary API, q() is never called as a lifecycle callback. Then the title saved in titleText before opening the part picker is never put back, and the hint may never appear. Sibling fragments such as RequirePartAndTypeFragment use the same odd names for onCreateView, onCreate, getArguments and onDestroy, so this is one consistent problem across the require screens.

The fix is to use the real names. i() becomes getActivity(), q() becomes onResume() with super.onResume(), and the Snackbar's a() becomes show(). I'm not adding a helper that caches the activity. getActivity() is what the other require fragments and their listeners expect, and the fragment already stores the activity in context once in initData. A helper would only add indirection. Every call site stays where it is and only the method it calls changes.

The submit flow also uses names that don't match. submitDemand calls callback.onSubmitStart(), and checkAndSubmit calls callback.onSubmitEnd() on the not-logged-in exit and on failed validation. The callback's names for these are disableUpload and enableUpload. Keeping the pairing right is the important part. Each early exit must re-enable uploading, and the comment says DemandPostCallback closes the pair on the network path. I still need to check that DemandPostCallback and RequireWriteUploadCallback call the same renamed methods, and that the activity implementing the callback defines them. The request builder is reached through getCacheData() rather than getRequestBuilder(), which is probably what BaseFragment offers. I'll check that it returns something with url, params and post.

postDemand goes from private to package-private. The comment in checkAndSubmit says that with images the upload runs first and RequireWriteUploadCallback continues the flow. That is a separate class, so it probably needs to call postDemand directly once the image urls are back. Package access is the narrowest visibility that allows this. I'll confirm the callback lives in the same package.

The comments that mention q() need updating to say onResume(). They explain that needRestoreTitle is set only when the title comes out non-empty, and that titleText is stashed before starting the part picker with request code 3. Leaving q() in those comments would point readers at a method that no longer exists. Edge cases: getActivity() can be null if the fragment is detached. Every use here runs in initData, initRecycler, click handlers or the popup setup while the fragment is attached, which matches how i() was used. onResume must still call super first.

A test should pin these down. Restore the title on resume: pick a part, come back, and the typed title is still there when it was non-empty. The Snackbar hint shows when the image list is non-empty. Both early exits, no user id and failed validation, call enableUpload after disableUpload, so the submit button never stays locked. With no images, postDemand is reached directly. With images, it is reached through the upload callback.